While offline map tiles are being saved, the progress dialog is meant to cover the screen with no status bar, but it doesn't: the status bar stays visible. The same problem affects the other app dialogs. Saving many tiles also leaves each tile's download stream open, which wastes connections and resources on large areas. Dialogs should show full screen, and every tile download stream should be closed once it has been read.

In onProgressUpdate the progress dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only flag bits inside the mask are applied. FLAG_FULLSCREEN is outside that mask, so it is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. The intent is clearly full screen, so I pass FLAG_FULLSCREEN as both value and mask. I could instead set FLAG_LAYOUT_IN_SCREEN as well, but no dialog here asks for that, apart from the FCM alert, which wants both flags. The same mistaken pair appears in every DialogFragment, sometimes with a doubled OR such as FLAG_FULLSCREEN|FLAG_FULLSCREEN, so I fix them all the same way, apart from the FCM alert, which gets both flags as value and mask.

In the tile loop, BitmapFactory.decodeStream reads urlConnection.getInputStream() and nothing ever closes the stream. Across a large zoom range that means many open connections. I keep the stream in a local, decode the bitmap from it, and close it before opening the FileOutputStream for the PNG. This needs the InputStream import. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN, and that each tile's input stream is closed after it is decoded.